When a camera rotation animation finishes, the saved camera state misses the last frame's rotation step, so the restored view can end slightly off its target angle. A database cursor in the renderer is also never closed. Both should be fixed.

In the camera animation branch of CubeRenderer, I compute the per-frame difference da = angle - ma. Next, the limit check runs when moveTime reaches limit * 2.0f - 1.0e-6f, and that block calls camera.saveState() when a camera exists. Only after that do I apply rotateX, rotateY or rotateZ according to moveAxis. So on the final frame the state is saved before the last increment lands. If the limit block also resets moveAxis, which still needs a look, the last step is probably skipped entirely. The fix is to apply the rotation step before the limit check, so saveState records the finished orientation. This is simpler than adding a separate final rotation inside the limit block.

Further down, a query cursor is used to decide between insert and update, but it is never closed. I close it right after the check, before the insert or update path, as CubeModel now does for its own cursor.

A test should complete a rotation and check that the saved camera state matches the rotated orientation exactly. It should also check that the cursor is closed afterwards.